Activities that extend the plain-text editing activity cannot reuse its view binding. The binding is fixed to the base activity type and keeps its target private, so a subclass has to repeat the lookups for the title, content, cancel and save views. The four shared views should be bound and cleared once, in one place, for the base activity and every subclass.

Right now EditTextActivity_ViewBinding takes an EditTextActivity and stores it in a private field. It offers two constructors, one of which binds against the window's decor view, and unbind() clears the target before nulling the four fields. A subclass binding cannot extend this class in a useful way: it cannot reach the target, and the target is typed as the base class. I plan to make the class generic over T extends EditTextActivity and make the target protected. A subclass binding can then pass its own activity type up, bind the four shared views through super, and add its own views. I am dropping the single-argument decor-view constructor and keeping only (T, View). The binder probably looks up that two-argument form, but I still need to check every direct caller of the old constructor.

In unbind() I keep the guard that throws "Bindings already cleared." on a second call. The target is now set to null only after the four fields have been cleared. A test should bind an activity, call unbind(), and check that tvTitle, etContent, ivCancel and tvSave are null. It should then call unbind() again and expect the IllegalStateException. If a subclass binding exists, the test should also check that it binds the shared views.